Several public and private names in the filter and frame-editing code carry typos: isFIlteredPreviewLoaded, getmCurrentImageUri, requesetStorageWritePermission, getPosIfAdEnalbed. These make the API awkward to read and search. The names should be spelled correctly, and every caller, including the FilterTask tests, should keep compiling and passing.

FilterTask exposes isFIlteredPreviewLoaded(uri). It reports true only when the volatile mFIlteredPreviewLoaded flag is set and mCurrentImageUri is non-null and equals the given uri. The stray capital I also appears in the field itself, and the getter getmCurrentImageUri leaks the member prefix into the public name. Other classes have similar slips: requesetStorageWritePermission in FrameEditingActivity and getPosIfAdEnalbed in InfiniteRecyclerViewAdapter. I'm doing a pure rename, with no change to behaviour. I'm not adding deprecated aliases, because these look like internal app classes, not a library surface.

Because Java binds by name, every call site has to move along with the rename. That covers the FilterTask field and its uses in loadFilteredImages, FrameEditingActivity's calls to the preview check and the URI getter, and the test's assertTrue and assertFalse calls. Any other callers of getPosIfAdEnalbed, probably adapter subclasses, still need a look. The existing tests already cover the important cases, a loaded uri and a missing one, so no new assertions are needed. They just have to compile against the corrected name.